Three flows around saving and My Work misbehave. When a picture cannot be written, for example because the album folder cannot be created, the editor should stay open and tell the user "Could not save the picture". It should not move on as if the save worked. My Work shows its empty state before storage reading is granted, and it should list the saved pictures as soon as permission is granted, without reopening the screen. Sharing from a picture opened in My Work should work even if the share screen was never visited in that session. Today users hit dead ends or lose work silently.

ViewImage's share handler writes a PNG copy and hands Intent.createChooser an ACTION_SEND intent whose stream is Uri.fromFile. On Android 7 and later the platform's VM policy refuses to let a file URI leave the app. The share screen resets that policy, so sharing from ViewImage only works if the user passed through the share screen earlier. Coming straight from My Work, startActivity throws. The catch only prints the stack trace, so nothing happens and the user gets no explanation. The output stream is also closed by hand, which leaks it if compress throws.

For ViewImage I am resetting the VM policy in onCreate, the same way the share screen does. A content provider would be the cleaner long-term route. But the existing share-screen test already asserts Uri.fromFile on EXTRA_STREAM, and I want both share paths to behave the same. I am also moving the stream into try-with-resources and showing "Could not share this picture" from the catch, so a real failure is visible. The test sets StrictMode's detectFileUriExposure with penaltyDeathOnFileUriExposure, mimicking the platform. It opens ViewImage with "val" 0 over a single creation, clicks imgShare, and expects an ACTION_CHOOSER intent and no toast. The no-toast check matters: without it, a swallowed exception could pass unnoticed.

For saving in Image_Edite, the save path probably goes on to the share screen, or finishes, without checking that the file was actually written. To provoke a failure reliably, the test creates a plain file where EditorState.albumFolder should be a directory, under external storage. Then neither mkdirs nor a write inside it can succeed. The test expects the editor not to be finishing, no started activity, and "Could not save the picture" as the latest toast. The exact save code still needs a look to find where the result is ignored.

In My Work, the screen requests read permission with request code 45 and shows novideoimg while it cannot list anything. When the grant arrives, the list is probably not reloaded, so the empty state sticks until the activity is recreated. The test first clears EditorState.creations, then saves a picture through the normal save helper. It then checks the empty view is visible and the last request used 45, grants READ_EXTERNAL_STORAGE on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It idles the main looper because loading may be posted, then expects the lv_my_creation grid visible with EditorState.imagePath as the first item. Clearing EditorState.creations first keeps entries from earlier tests out of the result.

Edge cases: a denied result should leave the empty state as it is. Only a grant for code 45 should trigger loading. Sorting must still put the newest save first, because the test reads item 0.

The same effort touches neighbouring screens, each with its own tests elsewhere. EraserActivity gets an unreadable path that should send the user home with a toast. MainActivity gets a gallery pick that returns only a content URI, which should open the eraser on a copy. The camera screen gets a pause mid-save that should still open the eraser. The text dialog gets empty text that should add nothing. This file needs new imports for assertNull, PackageManager, Looper, StrictMode, ActivityController and ShadowToast.